PriceDialog, like several other screens, calls the null-check helpers on Intrinsics through single-letter names (e, f, u) whose meaning is unclear. The same file also uses the descriptive Intrinsics.checkNotNull, so the style is mixed. A reader cannot tell which check each call performs without looking it up. I want every such call to use the standard, descriptive Kotlin runtime helper names, consistently across the affected screens. Behaviour, including the checked values and their message strings, must stay exactly as it is. The point is to make the checks readable and maintainable.

PriceDialog guards its values with short helper calls. In onCreate, Intrinsics.e is called on the bundle string with the message "it.getString(TAG, \"0.0\")". In onCreateView, Intrinsics.f is called on inflater, and in onViewCreated it is called on view. In newInstance, Intrinsics.f is called on price. When price is null in onViewCreated, Intrinsics.u("price") is called. Right beside these, Intrinsics.checkNotNull is already used on the dialog and window, so one file mixes two naming styles.

Going by how each call is used, e checks an expression result and f checks a parameter. That makes them checkNotNullExpressionValue and checkNotNullParameter. The u call reports an unset lateinit-style property, so it is throwUninitializedPropertyAccessException. The same three mappings apply in ScoreActivity and RegisterActivity. OrderDetailDialog also has d, which is plain checkNotNull, and its imports move from j.p.c to kotlin.jvm.internal. I keep every argument and message string exactly as it is, so any exception text stays the same. I only swap names because these are one-to-one replacements; restructuring the control flow around them would widen the change for no gain.

The call order and surrounding flow in onViewCreated stay the same, including the parseDouble that follows the uninitialized-property call. Unlike ScoreActivity, PriceDialog has no throw null after that call. I leave that as it is, since the goal here is names only. I still need to check which Intrinsics class PriceDialog imports, because the new names must resolve against kotlin.jvm.internal.Intrinsics, as in OrderDetailDialog. Other files that still use the short names need the same treatment.

A test should confirm the dialog builds and that newInstance round-trips the price through the arguments. It should also check that onViewCreated shows the formatted price, and that passing null for price to newInstance still fails with the parameter name "price" in the message.